The document-opening job still uses the old logging import path and passes the old `KoinDefinitions.nullFragmentDefinition` to `resolveElements`. The logger and that Koin definition now live under new names, so this call site has to follow them. Opening a document must keep working, and failures must still be logged.

`openDocumentJob` calls `viewModel.profileManager.resolveElements` with the activity, payload, doc type, `false` for refresh, and `KoinDefinitions.nullFragmentDefinition`. It catches any exception and only logs it through `AppLog`. The logger's package is changing to `logging.AppLog`, and the definition passed as the last argument is being renamed. The sibling `trackThunderJob` in the same package makes exactly these two moves, so this job will probably stop compiling unless it follows. I'll switch the import to `logging.AppLog` and pass `KoinDefinitions.emptyStickyBarResolver`. I won't change the arguments or the error handling.

The catch block still swallows failures and the caller gets no signal. That is unchanged, and I'm not widening the task to fix it. The remaining calls should be checked against the new `AppLog`: `FeedbackDialogFragment` now uses `event`/`screen`, but `trackThunderJob` keeps `tag`/`i`. So `AppLog.e` needs a quick check that it still exists. A test should confirm that `resolveElements` receives the renamed resolver with refresh `false`, and that an exception thrown there is logged and not propagated.